The secondary title colour in TitleTextLineAlignRight is kept as a hex string resource and parsed into a colour every time the view is built. It should be a proper colour resource, read the same way everywhere it is used, so that colour values stay consistent and are easier to theme and maintain.

Right now TitleTextLineAlignRight sets the title text colour with Color.parseColor(AppHelper.getString(R.string.font_biao_ti2)). That means a colour lives in strings.xml as text and is parsed at runtime. A malformed value would only fail when parseColor runs, and tools cannot treat it as a colour. QAndAListLoaderActivity uses the same string in exactly the same way. I'm moving the value to a colour resource, R.color.font_biao_ti2, and reading it with AppHelper.getColor. I'll confirm that helper exists with that signature, or add it next to getString.

Both call sites have to switch together. After that, the string resource should probably be removed so it can't drift from the colour value. I'll search for any other readers before deleting it.

This fits the wider cleanup toward AppHelper helpers, such as dp() replacing hand-rolled density maths. A test, or a quick visual check, should confirm that the title colour still matches the old hex value.